The petroleum scan button drives the barcode scanner through a class and methods with unclear single-letter names, so nobody can tell what each call configures. It should read as plain, descriptive scanner setup while opening the same capture screen with the same settings as before.

Today the click handler first sets petroleum.languageShipment to "Q", then builds the scanner through com.google.zxing.b.a.a. It calls the overloaded a with ToolbarCaptureActivity.class, with the "module"/"petroleum" pair, and with a one-space prompt, then a bare a(), b() and c(). The overloads hide intent. I read them as setting the capture activity, adding an extra and setting the prompt. The bare calls probably unlock orientation, turn the beep off and start the scan. I'll switch to IntentIntegrator's named setters, because the other scan listeners are being moved to the same API. A local wrapper would only add a second name for the same calls.

Behaviour must not drift. The languageShipment assignment stays first, and the start-scan call stays last, after every setting. Orientation stays unlocked and the beep stays off. I still need to confirm that the named methods really match what the bare a() and b() did. A test should check that the launched intent targets ToolbarCaptureActivity, carries module=petroleum and the blank prompt, keeps orientation unlocked and the beep off, and that languageShipment is already "Q" when the scan starts.